The network service interfaces, such as CircleRepoAPI, and the repository interface ICircleRepo declare their return types with `e_2` from `io.reactivex`. That name is unclear and does not read as any RxJava type a developer would recognise. It makes these interfaces hard to read, hard to use from calling code, and uncertain to work with Retrofit's RxJava support.

Every endpoint should return the standard RxJava `Observable`, wrapping the same response types as today. The endpoint paths, form fields and parameters should stay exactly as they are.

Right now every method in CircleRepoAPI is a Retrofit declaration. Each carries a `@POST` path and, in most cases, `@FormUrlEncoded` with `@Field` parameters, and each returns `e_2<BaseType<...>>`. The payload differs by method: CircleDetailEntity for addTopic and delTopic, CircleMainDTO for getTopics, `ResultEntity<Boolean>` for the join, leave, attention and favourite calls, and so on. The type is imported from `io.reactivex.e_2`. I can't say what that name is meant to be. It is not a type I would expect anyone to code against, and Retrofit's RxJava call adapter probably only recognises the standard reactive types, so whether these calls can be adapted at all is doubtful.

The same wrapper appears one layer up. ICircleRepo returns `e_2<...>` of the unwrapped payloads, and MessageAPI and IndexAPI use the same import. So this is a project-wide naming problem in the reactive return type, not something specific to CircleRepoAPI. The fix has to cover all of these together, or the repository implementations that map `BaseType<T>` to `T` will stop lining up with the API interfaces they call.

I am choosing `io.reactivex.Observable`. The generics nest the same way, and the callers, which probably chain operators and subscribe, keep the same shape. Each HTTP call emits one response, so `Single` would arguably model it more tightly. But that would change what downstream code can do, for example how empty or repeated emissions are handled and which operators are available. It would also mean reworking every repository and presenter at the same time. `Flowable` adds backpressure that a one-shot request does not need. Keeping the stream type the callers already treat it as, just spelled as the real RxJava class, is the least disruptive choice.

Nothing about the requests themselves should move. The paths, the `@FormUrlEncoded` markers, field names and parameter types all stay as they are. That includes getCircles, which has a `@POST` path but no `@FormUrlEncoded` or fields, and the long `userId` in getUserTopics and userReplaceNewpoints next to the String ids elsewhere. Only the return type name changes. The continuation lines of multi-line signatures such as addTopic, getTopics, getAttention, getFans and doComplainV2 will be slightly misaligned afterwards. That is cosmetic and does not affect compilation. The deep generics, for example `BaseType<ContentEntity<List<CircleCategoryDetailEntity.TopicsBean.ContentBean>>>`, keep their structure unchanged.

Beyond these interfaces, a few other places need work. ICircleRepo, MessageAPI and IndexAPI need the same substitution. Every implementation of ICircleRepo and similar repositories, and every call site that names `e_2` in a field, local variable or method signature, needs updating. The Retrofit builder's call adapter registration still needs a look, to confirm an RxJava 2 adapter is installed that produces `Observable`. Any remaining `io.reactivex.e_2` reference anywhere should be treated as a leftover and removed. Searching the project for that import afterwards is the quickest check.

For tests, the first bar is that the project compiles with no references to the old type. Beyond that, I want a test that builds Retrofit with the project's configuration and creates CircleRepoAPI. That test should check that a call such as getTopicDetail returns an `Observable` that emits a parsed `BaseType<CircleDetailAllEntity>` from a mocked response. It should also check that a form-encoded call such as joinCircle sends `circleId` as a form field to the unchanged path. A similar smoke check on one MessageAPI and one IndexAPI method would confirm that the adapter handles every interface, not just this one.